The account profiles screen fragment no longer matches the components around it. It still uses the old children list adapter and its click callback, the old child-deleted event with its type and argument list, and the old avatar colour lookup and reset calls. It also uses the old limit dialog, status-bar helper, success-message call and admin-details callback, and builds its injection component in a way that does not fit how that component is declared. The fragment needs to build and behave as before against the current APIs. That covers listing children, opening a child, the deletion banner, avatar colours and the profile-limit dialog.

Today the fragment implements ChildrenAdapter.OnChildClickListener and handles a tap in onProfileSelected. It rebuilds a ChildrenAdapter from the localization controller on every showChildren call and fills it with updateChildren. It subscribes to ChildDeletedEvent and checks event.type against 101 before passing event.args into the banner text. Avatar colours come from HelperConfig().getAvatarColors(), and resetAvatar() runs when no entry matches. Injection goes through ProfilesComponent.builder() with parent and module setters. None of this lines up with the adapter, event, colour source, dialog and component the rest of the screen now works with, so the fragment has to move over piece by piece without changing what the user sees.

The injection part is the most constrained. ProfilesComponent is a Dagger @Component interface with MoreScreenSettingComponent as a dependency and ProfilesModule as a module, so I can't call builder() on it directly. The generated DaggerProfilesComponent is the entry point, and its setters take the names of the dependency and module types: moreScreenSettingComponent and profilesModule. The parent comes from the host activity's daggerComponent. The existing comment says that value is null when the host is not a MoreScreenSettingActivity. Whether the generated setter accepts null still needs a look, because Dagger usually rejects null for component dependencies. ProfilesModule defaults its presenter to ConvergentAccountProfilesPresenter, so constructing it with just the fragment stays correct. Injection must still finish before attachView, since presenter is a lateinit field.

For the children list I'll implement ChildListAdapter.ChildSelectListener and rename the handler to onChildSelected. The body keeps the same branch: presenter.canManageProfiles() opens ScreenNavigator.openSetupAdminWithUser with 3. The new adapter is built from requireContext() rather than the localization controller and gets its data through setChildren. The adapter and layout manager are still replaced on each emission, as the comment says. requireContext() throws if the fragment is detached, so it is worth checking that showChildren only arrives while the view is alive. The admin-details callback becomes onAdminSelected2. That name is odd and its origin is unclear, but the listener interface decides it, and the body still opens the profile overview.

The deletion banner moves to ChildRemovedEvent. Its code field replaces type, and the single argument, the child's name, replaces the argument list. The 101 filter stays, and the comment should say the argument fills the one placeholder of profileOverview_deleteChild_successBanner. I need to confirm that getTextWithArgs accepts a single value in that position. Avatar colours come from UserRepository2().avatarColors, and resetColors() replaces resetAvatar() on the fallback path. The match on profileId, setTextColor and setBgColor stay.

The smaller pieces follow the same pattern. The status bar call becomes an extension on the activity, still guarded by activity?.let so it is skipped when detached. showSuccess gets an empty lambda instead of null, because the callback parameter probably no longer allows null. The limit dialog is ChildrenProfilesLimitInfoDialog with the same four arguments and the same tag. The view interface still declares showChildren and hideListsLoading, so those overrides keep their signatures.

A test should check several things. A ChildRemovedEvent with code 101 shows a timed banner built from the argument, and any other code shows nothing. Selecting a child navigates with 3 when canManageProfiles is true. Each showChildren call installs a fresh adapter holding the given list. A profileId with no matching colour entry resets the avatar colours. Injection in a MoreScreenSettingActivity fills the presenter before attachView, and the path where the host is a different activity needs a deliberate check.